The countdown bar's number label does not follow the bar when the actor has a draw offset. The label is placed from the raw x and y, while the bar itself is drawn with offsetX and offsetY added. On offset actors the digit drifts away from its bar. It should sit on the bar wherever the bar is drawn.

In CountdownBar's paint code, the bar is filled at this.x + this.offsetX and this.y + this.offsetY minus the height and the fixed margins. The label showing countdown / 10 is drawn at this.x and this.y with the same margins, leaving out both offsets. With zero offsets the two line up. With any nonzero offset the bar moves and the digit stays behind. The fix is to add offsetX and offsetY to the label's coordinates in the same way. I keep the existing constants, +21 horizontally and half the tiny font's height vertically, so the label's position relative to the bar stays unchanged.

Actor's stun and attack-cooldown labels have the same omission, so they should gain offsetX and offsetY too. A test should pin down that with nonzero offsets the label's x and y move by exactly the same amounts as the bar's rectangle.